When this node becomes leader, the cleanup of old queued events deletes every vertex older than the dropped-queue retention, whatever its status, including items that are still pending or in progress. Only DROPPED events should age out, so that live queue entries survive a leader change.

Right now clearOldEvents computes a cutoff of now minus properties.getDroppedQueueRetention() and removes every vertex from getTraversal() whose CREATE_TIME is before that cutoff. The Javadoc even says this outright: every status, not only DROPPED. The retention setting is named for dropped items, though, so a long-lived item that has not been processed, or that was re-queued, gets deleted as soon as it is older than the retention. That is data loss for work still in flight.

The narrowest fix is to filter on STATUS_PROPERTY_NAME equal to QueuedItemStatus.DROPPED.getName() before the time predicate. That leaves the traversal and removal logic as they are. I don't want a separate retention per status, because the property only describes dropped items. The Javadoc needs rewording to say only DROPPED vertices go. A test should seed old DROPPED and old non-DROPPED vertices plus a recent DROPPED one, trigger leadership, and check that only the old DROPPED one is gone.